The question list screen no longer builds against the reworked shared event classes. DataEvent, LoadingEvent and ErrorEvent now expose their tag, loading flag, network-error flag, message and attached payload under different accessor names. Other screens, such as the schedule and publish-run screens, are being moved over already. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the first-load error view, refresh and paging handling, the special like and unlike codes, and the toasts for every other failure should all work as they do today.

QuestionListActivity reads three kinds of event today. In onMessageEvent it checks DataEvent.getType() with an if chain, and type 1 carries a QuestionListDetail. In onNavigationEvent it reads LoadingEvent.getType() and isShow(), and type 1 ends the swipe spinner and drives the loading flag. In onPageStateEvent it branches on ErrorEvent.getType(). Type 0 shows either the network-error view or the plain error view, based on isNetworkError(), using getMessage(). Types 5 and 6 check for codes 2036 and 2037 and then update the AnswerInfo taken from getData(). Every other case toasts getMessage() + "". The shared event classes have renamed these accessors, so all of those calls stop compiling.

The fix is a mechanical rename that keeps the logic as it is. DataEvent and LoadingEvent move from getType() to getTag(). LoadingEvent.isShow() becomes isLoading(). On ErrorEvent, isNetworkError() becomes isNetworkError2(), getMessage() becomes getDisplayMessage(), and the payload accessor getData() becomes getCause(). ErrorEvent.getType() and getCode() keep their names, so those branches stay as they are. This follows how ScheduleActivity and PublishRunActivity are being adapted. I could add local shims or switch to constants here, but that would make this screen differ from the others for no benefit. The reason for the "2" suffix on isNetworkError2 is unclear, but it is the accessor the other screens use.

A few details need care. getCause() is an odd name for the payload, since it sounds like a Throwable. I still need to check that it returns the object the view model attaches, the AnswerInfo, and not an exception; otherwise the AnswerInfo cast breaks. The (CharSequence) cast on the message in the type 0 branch stays; it is harmless only if getDisplayMessage() returns a String or CharSequence. Appending "" must stay on the toast paths so that a null message still shows the text "null" and does not crash. Any other use in this class of the renamed IBaseActivity hooks, such as getContext or initView, also needs checking, because those names are changing in the base class too.

A test should confirm the following. A type 1 loading event with isLoading false ends the refresh spinner, whether the load succeeded or failed. A type 0 error shows the network-error view when the network flag is set and the plain error view otherwise. A type 5 error with code 2036 marks the answer liked and adds one to its count. A type 6 error with code 2037 marks it unliked and takes one away. Any other error shows a toast, and a null message appears as "null".